The sync screen keeps the number of contacts stored on the phone in an activity field whose name suggests a progress counter. It is not a progress counter. The field holds the countByPair result for the current account name and type, and that value is shown as the mobile count and in the upload success text. The misleading name makes the sync callback harder to follow and makes it easy to confuse this value with contactTotal. The field should be renamed to say what it holds. Behaviour should not change.

The field on SyncActivity is named progressCount. In onContactsLoaded, the callback fills it from AccountManager.getInstance().countByPair(AccountPrefs.getAccountName(), AccountPrefs.getAccountType()). It writes the value into the sync_mobilenum TextView and also stores it as that view's Integer tag. In the upload-success branch, the same field is formatted into R.string.sync_success_desc. Another branch of that success handling puts it into sync_emailnum. So the value is always the phone's contact count for the current account pair. Nothing treats it as progress. The name is simply wrong, and next to contactTotal, which holds the callback result, it invites mistakes.

I'm renaming it to phoneContactCount. That says where the number comes from and keeps it clearly apart from contactTotal. I considered dropping the field and reading the count back from the sync_mobilenum tag. I'm not doing that, because the write and merge phases read back and adjust those tags. The tag can therefore drift from the original countByPair value, and the success message wants the original. A field with an accurate name is the smallest change that also keeps that meaning.

The declaration in SyncActivity changes along with every read and write in the callback. That covers the assignment, the setText and setTag calls on sync_mobilenum, the success description, and the sync_emailnum text in the success branch. The comments that name the field need updating too, so they don't point at a name that no longer exists. The field is package-private, so I still need to search the whole package for any other user of progressCount, and the compiler will flag any I miss. The ordering comment about setting tags before the write and merge phases still applies unchanged.

This is a rename only, so no logic or ordering changes. The Integer cast of ret and the unboxing behaviour stay as they are. A test should check that after onContactsLoaded the mobile-number text and tag equal the countByPair value. It should also check that the success description is formatted with that same value, which pins down that the rename changed nothing visible.